When automatic MMS download is turned off, a pushed MMS waits in its bubble behind a Download button. Tapping that button does nothing, so the message can never be fetched. A download the user explicitly requests should go through regardless of the auto-download setting.

Right now NotificationTransaction decides whether to fetch from isGetAuto, which it reads only from the "preference_key_is_get_mms_auto" preference. TransactionService builds the same NotificationTransaction for request type 0, a received notification, and type 1, a retrieve request. So when the user taps Download, the transaction sees the preference is off and defers again. The button is effectively dead. The fix is a field on the transaction, set only for type 1, that makes isGetAuto true regardless of the preference. Service availability is still checked separately as before.

There is a catch. retrieveDeferredNotifications also sends type 1 for every deferred notification (st 128). With this change, that path would start ignoring the user's setting and download everything. So it has to switch to type 0, which lets the preference keep deciding for those automatic retries.

A test should turn auto-download off and push an MMS. It should check that the body is absent, click Download, and then confirm the text and image appear and the Download button is gone.